The booking history screen and several other screens that read GraphQL query results no longer build. The generated query classes for GetMyBookingHistoryQuery, GetBusinessWalletHistoriesQuery and the wallet query have changed how their data is exposed. Their nested values (history, bookings, pages, wallet and similar) are now read through accessor methods rather than through public fields. The callers that read these values straight off the fields fail to compile. Update them so the booking history flow, with its empty-state detection and paging limit, behaves as it does today against the new generated classes.

In CallbackDispatcher, the booking history callbacks read the Apollo response by casting response.data to GetMyBookingHistoryQuery.BookingHistoryData. They then step through data.history, history.bookings and history.pages as plain fields. Each callback uses that chain twice. First it decides whether the result is empty: hopsong or noBookings becomes 1 only when the bookings list exists and has size zero. Then it stores the page count, in pageOffset in one callback and totalCount in the other, so the scroll listener stops at the last page, and it iterates the bookings for logging. The same pattern shows up for the cache path, with the cache, cacheData and cacheHistory locals.

The need comes from the generated model classes now exposing these values through getters. Every direct field access therefore has to become getHistory(), getBookings() or getPages(). The other files changing alongside this one show the same switch: ResultObserver moves to getBusinessWalletHistories(), getCurrentPage(), getPages() and getHistory(), and WalletRefreshListener moves to getWallet(). So this is one consistent migration, not a local fix. I'm keeping the change to the access expressions themselves. I won't rework the null-check chains or the casts, because the semantics must stay identical. Each getter should probably just return the same nullable value the field held, and that is worth confirming in the generated classes. If a getter ever threw or returned a non-null default instead, the empty-state detection would shift.

The edge cases stay the same because the conditions themselves don't change. If response is null, data is null, history is null or bookings is null, the flag falls to 0. Only an existing, empty list yields 1. The page count is assigned only when the history is non-null, and the loop is skipped when bookings is null. I also need to check for any remaining readers of .history, .bookings, .pages or .wallet on these query types elsewhere in the project, since a missed one will still break the build.

A test should cover a few cases: a response with an empty bookings list sets the empty flag to 1; one with a non-empty list sets it to 0; null data or history leaves it at 0; and pages is copied into pageOffset and totalCount for the network and cache paths respectively.